The updater that stores a login's recomputed password health currently calls a synthetic default-argument copy with a magic bitmask and nulls for the other fields. That is fragile and hard to read. The update should spell out every field it keeps, so the form stays intact and the code is clear.

Today PasswordHealthUpdater.invoke calls the static CredentialFormData.copy with the form, nulls for eight of the fields, the new passwordHealth in seventh position, and the mask 959. The mask is meant to say "use the current value for every field except bit 6". That only works if the mask and the argument order exactly match how the data class is laid out. If a field is added or reordered in CredentialFormData, the mask silently keeps or drops the wrong field. The comments that explain 959 are the only thing keeping this readable.

I'll call the instance copy on v and pass each field through its getter: item, login, email, secondaryLogin, password, url, otpUrl, note, linkedServices. Only passwordHealth is replaced. Kotlin's default-argument copy from Java would bring the mask back, so I'm not using it. The mode switch still builds the same copy in both branches, so mode has no effect on the result. I'll keep that note and drop the mask explanation. A test should check that the updater changes only passwordHealth and that every other field, including linkedServices and a null health, comes through unchanged.